The account login panel is a view, but its class is named AccountListAdapter, as if it were a list adapter. People reading LoginManager, the presenter, the callbacks and the tests are misled about what pageA and pageB hold and what currentPage can be. The class should have a name that says it is the username/password login and register panel. All code and tests that use it should refer to it by that name, and login behaviour should stay exactly the same.

In LoginManager, pageA and pageB are typed as AccountListAdapter. onAccountRemoved takes one, and refreshPage checks whether currentPage is an AccountListAdapter before calling autoLogin(isSwitchAccount) and refresh(false). That class actually extends BaseRegisterView, sets the title "用户登录", has username and password inputs and register links, and has a MODE_REGISTER constant. It is a login panel, not an adapter. The misleading name spreads into the LoginViewCallbacks interface, LoginCallbackAdapter, LoginPresenter and the test helpers. I am renaming the class to AccountLoginView rather than adding a wrapper or a type alias. A plain rename keeps one type, so the instanceof check in refreshPage and every cast keep their exact meaning. The long-press dialog class gets a clearer name at the same time, because it deletes a saved account.

This is a pure rename, so nothing should change at runtime. refreshPage still acts only when currentPage is the account panel. onAccountRemoved still clears isLoginInProgress before it looks at the account. The work is updating every import, field type, cast, nested-interface reference (AccountLoginView.LoginViewCallbacks and MODE_REGISTER) and test helper such as TestHost.type and LoginJobsTest.page. Any leftover references in files I have not touched still need a grep. The existing panel tests already check that pageA is shown first and that the register panel is a second instance of the same class. If they compile and pass unchanged in behaviour, the rename is confirmed.